TorvaVexNavigation is imported under a different alias in nearly every file that uses it: SenderAddress, Stepper, RideStepManager, RidePreviewSubmitViewModel, RideScreenViewModel, RideStepHandler. These names hide what is actually injected and mislead readers. The type should be referred to by its real name everywhere, with no change in behaviour.

TorvaVexKoinDependencyProviderB is a function object. Each invoke() resolves the navigation type from Koin through _context.get with the optional qualifier and parameters. Because of the import alias, its signature and KDoc call that type SenderAddress, which suggests an address value rather than navigation. The fragments have the same problem under other aliases. PickupSuggestionScreen, DeliveryDetailScreen, TorvaVexPreBookScreen and the rest each inject TorvaVexNavigation under an alias, and names like RidePreviewSubmitViewModel or RideScreenViewModel falsely suggest a view model. Aliases are erased at compile time, so the types are already identical.

I drop the alias and use TorvaVexNavigation directly in the import, the supertype, invoke()'s return type and the comment. Renaming the properties such as senderAddress or submitViewModel would be the natural next step, but it touches more call sites, so I leave it for later. I need to check that no other file still refers to the removed aliases. A compile is the real check. A small test could confirm that invoke() still returns the TorvaVexNavigation instance from the Koin definition.